The air-quality widget views still hold and hand out the old group type. The app's data model now calls a day's grouped readings AirDay, and the views, adapter and table activity should use it. This keeps the library compiling and consistent with the renamed model.

AirViewBase keeps a public field airDay typed as AqiGroup, with a getter and setter. The setter assigns the value and calls invalidate so the view redraws. The field is already called airDay and the class comment already talks about the group to draw. The type name is what lags behind. Subclasses such as AirViewCircle read airDay directly and now expect an AirDay, with itemsById, a collectItems result of StationBase entries, and a primaryItem. So the base class type has to match. Renaming only the import would not be enough, because the field, getter and setter signatures and the Javadoc all name the type.

I am changing the import, the field type, getAirDay, setAirDay and the comment to AirDay. The setter keeps calling invalidate, and the materialType field stays as it is. Callers that pass the old type to setAirDay probably need a look, along with AirWidgetAdapter and the table activity, which also switch over. A test should check that setAirDay stores the AirDay it is given, that getAirDay returns it, and that the view invalidates.